The message list callback fails to compile: the activity's reported-post and liked-post lists are untyped, so the loops that drop reported posts and pin liked posts cannot treat their entries as media items and attachments. The message list needs to build and apply both rules again.

The callback copies the incoming posts, records the first timestamp, and then walks `activity.reportedPosts` and `activity.likedPosts` with loop variables typed `MediaItem` and `Attachment`. Those fields are probably declared as raw `List`, so each element comes out as `Object` and the enhanced for loops are rejected. The fix I want is to cast each list to `List<MediaItem>` or `List<Attachment>` at the point of iteration. Retyping the fields on the activity would be cleaner, but whatever fills them, likely DAO methods returning raw lists, would then need a look too. A local cast keeps this change contained.

The cast is unchecked. If anything other than those types ends up in the lists, a ClassCastException appears during the loop rather than at compile time. The existing null and empty guards stay as they are. A test should check two things: reported entries remove their posts from the copy, and a liked entry whose `getMimeType()` matches a post's timestamp, ignoring case, marks that post pinned.